Tapping a prescription in the medical history currently lands on the pharmacy redeem page, which then continues to the member's open prescriptions. It should open the delivery detail for that specific order, the same way the feature navigator opens a pharmacy prescription, so users see that order's status.

Today MedicalNavigator.openPharmacyPrescription simply hands the context and MedicalPrescription to garvavoNavigation.openPharmacyPrescription. That path ends on the redeem page, and from there the flow moves on to the member's open prescriptions, which is wrong when the user picked a past order from the history. The delivery detail lives on PharmacyActivity's SelectorScreenKey page, and FeatureNavigator.openPharmacyPrescription already opens it that way, so I mirror that: take SelectorScreenKey.INSTANCE, put the prescription into a Bundle under "PharmacyActivity.MEDICAL_PRESCRIPTION", set it as the key's arguments and call PharmacyNavigator.launchPharmacy.

The key name has to match exactly what PharmacyActivity reads, so that is worth checking. Because INSTANCE is a singleton, setting arguments on it overwrites shared state; this matches the feature navigator's usage, but I should keep it in mind. garvavoNavigation may no longer be needed here, so its other uses need a look. A test should check that the launched key is SelectorScreenKey and carries the given prescription.